ConnectAction and the other small callback classes around AttendeeSocialController refer to the action and subscription types by unclear names (rx.c.a_2, rx.i.b_2) and expose a run method called a(). They should use RxJava's own types, rx.functions.Action0 and rx.subscriptions.CompositeSubscription, with the standard call() entry point. Then these objects can be handed to RxJava and to the controller as ordinary actions and subscriptions, and a reader can tell what each value is.

ConnectAction captures a controller, two Strings, a View, a boolean, a SocialAction listener, a nested action and a subscription. When its a() method runs, it passes those values in constructor order to _lambda$connectAction$18. The type names say nothing about what the interface or the subscription object is. Because a() is not the method RxJava calls, the class does not plug into code that expects a real Action0.

I want ConnectAction to implement rx.functions.Action0 and rename a() to call() so the @Override still matches that interface. The nested action field and its parameter become Action0, and the subscription becomes CompositeSubscription. The create() factory should return Action0 so callers hold the library type. I could wrap each object in an adapter instead, but that adds a layer for no gain. These classes exist only to capture values, so they should simply be the library type. The forwarding order must stay exactly as it is. The two Strings share a type, so a swap would still compile. I am changing types only, not the order of arguments.

The same types have to change at once in SocialDialogClickListener, SocialClickListener and SocialDialogRunnable, and SocialButtonResultCallback moves to Action1. The controller's _lambda methods probably need matching parameter types too, and I still need to check those and any remaining callers. A test should build ConnectAction through create(), invoke call(), and check that the controller receives the text, label, view, enabled flag, listener, action and subscription unchanged and in that order.